The app open ad on the splash screen misbehaves in several ways. If an ad loads but cannot be shown, for example because its activity is finishing, the splash never completes and the broken ad stays loaded. An id that fails after the splash counter has ended starts another round. A later round does not start from the first id again. An empty id list leaves the previous id and ad in use. The splash should always complete exactly once and the ad list should be honoured. Tests for AppOpenAdsManager in the splash test class should pin this down.

I start with what AppOpenAdsManager does now. In getAdsId, an empty mAdsIds only logs and returns, so mCurrentAdsId keeps its old value and any ad already loaded stays usable. In onAdFailedToLoad, it moves to the next id whenever mTryReloadAds < MAX_TRY_LOAD_ADS - 1, whether or not the counter is still running. onAdLoaded stores the ad but never resets mTryReloadAds or mAdsPosition, so the next round carries on from the id that happened to succeed. When the ad fails to show, the full-screen callback only dismisses the loading progress. But show() had already returned true, so nothing calls onAdOPACompleted and the splash hangs.

The fixes go in the manager. A failure after the counter has finished ends the round; checking mIsCounting keeps the existing per-id retry logic intact. A successful load resets the position and the try count. An empty list clears mCurrentAdsId and destroys the held ad. A failed show drops mAppOpenAd and calls onAdOPACompleted. I would rather end the round when the counter is done than let a late failure start a fresh one: once the splash has moved on, a new load serves nobody. RewardAdWrapper has a related problem. A deferred show outlives a failed load, so its flag should be cleared when that load fails. That belongs in the reward test, not here.

For the splash tests, I drive the manager on a plain Robolectric Activity, not DemoUIActivity, so the app's own flow does not interfere. A small builder sets the splash and progress delays in AdsConfig and can finish the activity before showing. It counts onAdOPACompleted and onAdOpened through the two listeners. I use " " as an id whose load fails, and ids prefixed ADMOB_ probably load through the test ad setup; I still need to confirm how that prefix is resolved. Each round calls initInterstitialOpenApp and then idles the main looper for five seconds, which covers the default 3000 ms delay.

The first test loads an ad on a finishing activity. It expects exactly one completion and isLoaded false afterwards. "Exactly one" also guards against the counter and the show failure both completing. The second test sets the splash delay to 0, so the counter ends before the failing first id answers. It expects one completion, meaning no second round reaches the good id.

The third test runs several rounds on one manager. With " " then ADMOB_a, the first round opens one ad. After setAdsId with ADMOB_b first, the next round opens a second ad, which only works if the round starts from the first id. Finally an empty list must open nothing new and still complete, so opened and completed end at 2 and 3. The edge I most want covered is a stale ad from an earlier list surviving the empty list.